In InflatedTabFactory, the method that builds the tab indicator view stores the inflated view in a temporary local variable only to return it on the next line. This adds noise to an otherwise simple factory. The method should return the inflated view directly, with behaviour unchanged.

Right now the method gets a LayoutInflater from the tab host's context. It resolves the "dm_tab_indicator" layout through ResourceFileManager.getResourceId, using the package name from DoodleMobileSettings. It inflates that layout with tabHost.tabWidget as the parent and attachToRoot set to false, assigns the result to tabView, and then returns tabView. The local variable does nothing: it is never read or changed in between. So I will fold the assignment into the return and keep the same inflate call with the same arguments.

The comment above the call still holds: the parent is passed only for layout params, and the caller adds the view itself. I leave it as it is. Nothing else in the method depends on the variable, so no other code in this file needs a change. A test, if one is worth writing, should only confirm that the returned view is not null and has no parent after the call, just as before.